The transfer beans use field names that do not match what they hold: the second line's stops are called "alternatives", stop ids sit in "lastTime" and "destinationName", and a line kind is called "transferInfo". Callers keep misreading them. Rename them so each name matches its contents, with behaviour unchanged.

Today Transfer_Bean keeps the route type in name, the first line's stops in stations and the second line's stops in alternatives. Trans_SearchInfo_Bean puts the start stop id in destinationName, the end stop id in lastTime and the end stop name in fare. The Transfer_Bean class comment has to spell out the real meanings, which shows how misleading the names are. I am renaming the fields and accessors to routeType, startLineStations, endLineStations, startBusStopId, endNextBusStop and so on. I am not adding more comments, because the names themselves are what callers read wrong.

Because this is a pure rename, every caller has to move with it: the search-result activity, NavigationHelper's intent extras and its search-info builder, and this UI test. The intent extra keys stay as they are. In the test, the colourless-line case now clears the line kind through setLineKind. That is probably the renamed transferInfo on the station item, so I still need to check that bean. The check should still cover the first stop of the start line and the last stop of the end line. It should still confirm that a row recycled from a coloured trip shows colour 0 on both bus labels.